The Javadoc on the expression base class has grown wordy, and much of it restates what the method names and signatures already say. The comments on validateOperands and pushBoolean say nothing the names do not, and the longer ones for the class, NOOP, toPrimitive and convert repeat the obvious before reaching the useful part. The statement base, the binary operators and the trigger class have the same problem. I want the comments trimmed so that each one that remains states only what a reader cannot infer. No behaviour should change.

In the expression base, the class comment lists what the helpers do and which Java types back the Apex scalars. Only the second part is useful: Apex scalars are boxed java.lang values, and Decimal is BigDecimal. NOOP's comment says it validates and emits nothing, which the empty traverse override already shows, and then that it is compared by identity. That last part is the only real contract. toPrimitive is the odd one out: the Decimal case becomes a BigDecimal, not a JVM primitive, so that note has to stay. convert's non-obvious points are that null stays null and that non-numeric types are left alone. The comments on validateOperands and pushBoolean add nothing to their names and parameters, so I drop them.

I am cutting rather than rewriting because these are internal helpers. Long prose about them tends to drift from the code, while short notes on the surprising parts stay accurate. I could delete every comment, but that would lose real facts: the BigDecimal rank, identity comparison, and null passing through convert. The statement base, BinaryExpression and UserTrigger get the same treatment. Comments that keep a non-obvious fact are shortened, for example that jumps walk the parent chain, that declareLocal can return null, and that the target type is null until headers are resolved. Comments that only restate a name go.

Nothing executable changes, so no behavioural edge cases arise. I still want a compile test that exercises arithmetic widening, casts, calls, SOQL and SOSL, trigger variables, and a set of bad inputs with exact error messages and positions. It should check that the valid units produce no errors and that their bytecode verifies, so the edit is shown to have touched comments only.